The title-screen tests still assume the old promo banner layout. They tap the middle of the screen to reach the banner, and they open the banner before testing the company and Facebook links. The banner is now a strip across the top, open by default, with its arrow kept on screen. The tests should check that layout, so that a banner covering the menu links or an arrow pushed off screen gets caught.

Right now the store-link test taps at (400, 300) once the banner is open, which only works while the banner fills the centre of the view. The link test taps `_bannerOpenBtn` and advances 0.5 seconds before it taps the company link. With the banner as a top strip, a centre tap probably no longer lands on it. The link test would also be toggling a banner that is already open, which likely closes it and stops checking the case that matters.

I'll move the store tap up to (400, 460), inside the strip. Before that tap I'll assert that the arrow's world centre plus 12 is at most 800, so it stays on screen while the banner is open. In the link test I'll drop the opening tap and instead assert `GameInfo.shared().g_System.isViewBanner`. The company and Facebook taps then run with the banner open and must still reach only their links, which pins down that the strip does not cover the menu. The existing view-position and visibility assertions stay as they are.